Click tracking in the seller app calls the applog SDK through a class with the unclear name `a_2`. It appears in dialog callbacks, view click handlers, popup buttons, adapters and a shared debounced click listener, in both Java and Kotlin. That name says nothing to a reader and is awkward to search for. All of these sites should report clicks through the SDK's `Tracker` entry point instead. Every click that is reported today must still be reported at the same moment, and the app behaviour must not change.

Right now each instrumented handler begins with `a_2.onClick(...)` and then does its real work. In this activity, `onConfirmDialogClick`, `onRejectDialogClick` and `onPrintTimesDialogClick` pass the dialog and the button index before calling the presenter. `onConfirmBatchClick`, `onRejectBatchClick` and `showBatchPopupWindow` pass the clicked view before submitting the batch or placing the popup. Some files import `a_2`. Others write `com.bytedance.applog.tracker.a_2` in full, and some are Kotlin lambdas or overrides that receive a nullable `View?`.

The problem is only about naming and clarity. Nobody can tell what `a_2` is without digging into the SDK. I want every reference to point at `Tracker` in the same package, with the same two overloads: `onClick(DialogInterface, int)` and `onClick(View)`. I thought about a local helper that wraps the tracker in one place. That would add a layer the handlers don't need and would still leave a choice of name. Calling `Tracker` directly keeps each site a one-token change and easy to review.

Call order has to stay exactly as it is. `SafeClickListener` reports before its debounce check on purpose, so dropped clicks are still seen. In the other handlers the tracking call comes before a `finish()`, a dismiss or a presenter call. So I only swap the receiver and leave the call where it is. In the Kotlin sites the argument can be `null`, as in `OrderInfoActivity` and the `AreaPickerDialog` lambda. I still need to confirm that `Tracker.onClick` takes a nullable view there the way the current calls do. Imports have to change together with their call sites, or the files won't compile. The fully qualified uses need the full path updated too.

This spans many modules, including seller, ticket, IM and dialog code, not just this activity. So after the edits I'll search the whole project for any remaining `a_2`, including in files I haven't opened. A test or check should confirm that the project builds with no leftover `a_2` references. It should also confirm that a dialog button press and a plain view click still reach the tracker before the handler's own action runs.